The support mail button on the info screen sends an intent that mail apps handle badly. It asks for multiple attachments and declares the MIME type "plain/text", which is malformed. Support requests should open a normal single-message mail composer, so users can actually reach support.

When the support icon is tapped, ActInfo builds an Intent with ACTION_SEND_MULTIPLE and sets the type to "plain/text". The intent is a plain text message with no attachment list, and the type is not a real MIME type. Some mail apps probably do not offer themselves in the chooser, or treat the message oddly. The same pattern sits in both mail buttons of ActImpressum, so those change too. The action becomes ACTION_SEND and the type becomes "text/plain". The recipient, subject and body extras stay as they are.

While working in these screens I also noticed that onPause calls super.onStop() instead of super.onPause(). That gets fixed as well. In InfoTest, the test that inspects the chosen intent should now expect ACTION_SEND. It should still check the EXTRA_EMAIL recipient and the version and device details in EXTRA_TEXT.